Several screens, including the game, team game, player list and results screens, keep a public static stateCode field that is never written or used. Every click and dismiss listener reads it into an unused local. This dead state clutters the code and hints at shared global state that does not exist. It should go, and listener behaviour must stay exactly the same.

In ExitGameClickListener, both the GameActivity branch and the TeamGameActivity branch copy the activity's static stateCode into a local, gameState or teamState, that nothing reads. The same pattern repeats across the other listeners: DismissDialogClickListener, GameDialogDismissListener, DialogActionClickListener, GameTypeClickListener, GameMembersClickListener and PlayerNameDialogListener. Those reads seem to be the only thing keeping the static fields alive, so the fields and the reads have to go together. If I drop only the fields, the listeners stop compiling. If I drop only the reads, dead fields stay behind.

The choice is to delete them outright rather than give stateCode some meaning, because nothing depends on its value. PlayerNameDialogListener also reads AddQuestionsActivity.classInit the same way. Its declaration still needs a look before I treat it the same. Everything else stays as it is: the null checks, dismissing the dialog before finish, and the sound handling. No new test is needed beyond a compile and the existing listener behaviour, though a check that exit and dismiss still close the dialog first is cheap.